When I add a wind pressure entry to the trim group selected in the wind combo, it can be filed under the wrong key. The combo shows the trim to three decimals, and a stored trim with more decimals doesn't match. New entries should join the group that is displayed.

Right now the else branch parses comboWind's text into a Float. It uses that value as the trim and as the lookup key into getWindPresses(). The combo text is probably the key formatted with df3, as getData does. So when an existing key has more than three decimals, the parsed value isn't equal to it. The get then returns null, and the entry goes into a separate new group under the rounded key. That group isn't the one shown.

The fix is to keep the parsed value as a fallback, then scan the key set for a Float whose df3 format equals the combo text and use that key instead. This matches how the display picks the group, so it's better than rounding keys or changing how they're stored. If two keys format the same, the last one in iteration order wins. That is probably the same ambiguity getData already has and still needs a look. When nothing matches, such as for a brand-new trim, behaviour stays as before. A test should store a key like 1.2345, select "1.235", add an entry, and assert it lands in the existing list.